When downloading a PDF in the PDF.js viewer fragment fails, the fragment still reports that loading completed. Listeners are then told that loading succeeded when it did not. A failed download should not be announced as a successful load.

Right now DownloadPdfTask catches any Exception in its background work and only prints the stack trace. Then, on completion, it always calls displayPdf() and notifyLoadCompleted() on the fragment if the weak reference still resolves. The task has no record of whether the download threw, so a failed download looks exactly like a good one to whoever listens for load completion.

The smallest fix is to remember the failure inside the task. I'll add a boolean that the catch block sets, and skip notifyLoadCompleted() when it is set. I'm keeping displayPdf() unconditional so the display path behaves as it does today. I'm not going to reroute failures into a new error callback here, since that would touch the listener interface and other files. A cleared weak reference still skips both calls. A test should make the download throw and check that notifyLoadCompleted is not called, and also check that a normal download still fires it.